If I start cancelling a booking on the booking records page, leave the page and open it again before the request fails, the app crashes or misbehaves when the failure reply arrives. The new page's list is still empty at that point, but the old row looks up its booking in that new list. The old page's reply should be handled against the bookings that page was showing. The user should get the usual network failure message and stay on the records page.

Today `BookingRecordAdapter` keeps `maaList` in a static field, and each constructor overwrites it. The row holder reads `BookingRecordAdapter.maaList` in two places. One is when the cancel is confirmed, to pick the record. The other is in `shows(record)`, which the reply handlers use to decide whether the holder still displays that record. When the records page is reopened, a new adapter replaces the static list with the new page's list, which is still empty before its load finishes. The old holder's `getAdapterPosition()` can still return a real position (1 in the scenario I care about). Calling `get` on the empty list then goes out of bounds while the failed cancel is being handled.

The fix is for each holder to use the list of the adapter that created it. The adapter stores its list in an instance field, and `onCreateViewHolder` passes it to the holder's constructor. The holder saves it and reads from it in both the confirm path and `shows`. I could have made the holder reach back into its adapter, but the code deliberately gives the holder only the `BookingRecordHolderAction` so that it does not reference the adapter. Passing the list keeps that design. `context` and `token` stay static and can still be overwritten by a newer adapter. I am not changing those here, and the class comment should say that only the list is now per adapter.

The test should show two bookings, make the server unreachable, and start a cancel on the second row while running the looper only until the "正在取消预约" toast appears. It should then pop the fragment, open the records again, and wait for the network-failure toast. Finally it should check that the current fragment is still `BookingRecordFragment`. The existing scroll-away test repeats the same click, confirm and looper steps, so I will move them into a shared `startCancel` helper.